The home feed providers, including the one for articles similar to a given article, return their network results through unclear short-named reactive types and operators (vl.p_2, s, p, k, A). This is hard to read and keep working. They should use the standard RxJava 3 types and operators, and the FeedItem import should follow the consolidated feed package, with the same paging and retry behaviour as before.

Today loadFromNetwork in SimilarArticlesProvider builds a request for the article id, with the offset as a query parameter (an empty string if the value is null). It then chains s(3L), p(rm.a_2.b), k(new SimilarArticlesMapper(this)) and A(), and returns a vl.p_2. Reading these as retry three times, observe on the computation scheduler, flatMap through the mapper, and convert to an Observable, I switch to retry(3L), observeOn(Schedulers.computation()), flatMap and toObservable. The return type becomes Observable<List<FeedItem>>. I read rm.a_2.b as the computation scheduler by analogy with the sibling feeds. That mapping probably deserves a check.

The change has to match the sibling feeds (SocialProfileFeed, MonitorFeed, OpinionFeed) and the BaseHomeFeed/TokenFeed signatures, which are moving to Observable and Single as well. Otherwise the override will not compile. SimilarArticlesMapper probably has to implement an RxJava Function that returns a Single, and that is worth confirming. FeedItem now comes from feed.FeedItem. A test should check that a failing request is retried three times. It should also check that the offset parameter and the mapped list reach the subscriber unchanged.